Project accessors have misleading names. getArrayInfo returns the ProbeAnnotations object. getSampleNames returns miRNA target database ids, and getSampleModels returns miRNA target models. Callers such as the heat map panel read as if they use array or sample data. The accessors should be named after what they actually return, so that call sites are understandable.

HeatMapPanel builds its probe mapper from Project.getInstance().getArrayInfo().getProbeIndex().asRowViewMap() and re-keys the raw matrix from probe id strings to Attributes. getArrayInfo actually returns the ProbeAnnotations instance, and it refreshes that instance's names from the current array types on every call. The same mismatch appears in getSampleNames, which returns getMirnaTargets().getMirnaIds(), and in getSampleModels, which returns the target models. I am renaming them to getProbeAnnotations, getTargetDatabaseNames and getTargetModels, and renaming the backing field as well.

This is a pure rename with no behaviour change. The refresh side effect stays inside the renamed getter, and getComputedColumns still reads the field directly. Keeping deprecated aliases for the old names would leave the confusion in place, so I am updating every caller instead. Those include the tabbed pane, the comparison selection, the results models, the probes panel, the frame and GeneSetMappings, plus any others the compiler flags. Existing tests only need to compile and pass unchanged.